Saving a receivable sale works out the stock adjustments in two separate, almost identical blocks: one for a new sale and one for an edited sale. Stock results are correct today, but the duplication makes it easy for the two paths to drift apart whenever inventory handling changes. I want a single path for stock adjustment with no change in behaviour.

Today the save routine opens a batch and then branches on `editing`. In the edit branch it builds a `deltas` map, credits back each entry of `editing.itemsSold` with a positive qty, debits each entry of `f.items` with a negative qty, calls `applyDeltas`, and updates the existing receivable document. The create branch builds its own map, debits `f.items`, calls `applyDeltas`, and sets a new document. The only real difference is the credit-back step, which only makes sense when there is an existing sale. So I build the map once before the branch. I add the old `itemsSold` only when `editing` is non-null, using `editing?.let`, then debit `f.items` and call `applyDeltas` once. The branches are left to write the receivable document. Inside the `let`, the loop variable reuses the name `it` and shadows the lambda's `it`. That compiles, but it reads oddly, so a clearer name would be better.

Batch order stays the same in both cases: stock writes come before the document write, and `addDelta` still gets the same `inventory` list. Tests should pin down that a new sale lowers stock by the sold qty. For an edit, stock should move only by the net difference, and an item dropped from an edited sale should get its full qty back.